The register/reset-password helper in the session package is private and cannot be used by the rest of the account flow. It also relies on an unclear `l5.A` import to tidy the display name, and builds request bodies through the repository instance. It should be callable from the auth screen's handlers, build bodies through the shared auth helper, and trim the display name plainly.

Today `authActionCoroutine` is a private extension on `MainViewModel`, so only this file can reach it. Mode 0 registers: it builds a body from `second` and adds `displayName` as `first.A().toString()`, which depends on an `l5.A` import whose meaning is unclear. Any other mode resets the password using `first` as the e-mail and `second` as the code. Both branches call `repository.buildClientBody`. The sibling jobs in the package are moving to the companion-style `AuthRepository.buildClientBody` and to `postJson`, and `MainViewModel` is opening members to `internal` so the account screen's handlers can run from outside. I'll drop `private` here, as with `tokenCheckCoroutine`. I'll switch to `AuthRepository.buildClientBody` and use `first.trim()` for the display name.

A test should pin down a few things. A display name with surrounding whitespace must be posted trimmed. A failed `postJson` must leave `uiState.mode` unchanged. A successful reset must end in `AuthMode.LOGIN`.